Taking a photo from the page's file input has no test coverage. The existing test for the page's file input only covers picking an image from the gallery, and the head-image upload test only uploads a picked file. The "拍照" (camera) button in the chooser is never pressed. The behaviours that matter for the camera path should be pinned down:

- Without a usable SD card the page gets the "SD卡不可用" toast and no camera starts.
- A taken photo reaches the page as a file Uri.
- A cancelled shot answers the page with null.
- A taken photo is uploaded as the member's head image, the same way a picked one is.

Today `pageFileInputGetsThePickedImageOrNull` opens the chooser through `MyWebChromeClient.openFileChooser`. It clicks `R.id.photo` and checks three things: the answers, the "上传的图片仅支持png或jpg格式" toast for a wrong type, and a null answer. I'll extend it and rename it to cover taken images too. First I click `R.id.camera` with no card and expect the "SD卡不可用" toast and no started activity. Going by the intended flow, that leaves the callback waiting, and the next chooser answers it with null. With a card, the started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. On `RESULT_OK` the answer should be `Uri.fromFile` of a `.jpg` under `Util.getCachePath(main) + "/image/"`. A `RESULT_CANCELED` result should produce a null answer, for six answers in total.

The host has no mounted external storage and no media provider. The app probably asks the "media" authority to scan the file and passes the returned content Uri as `EXTRA_OUTPUT`. Because of that, the tests need a shared helper in the common base. It should set the storage state to mounted and register a small provider under "media". For "scan_file", that provider returns a content Uri whose path is the file path. This lets the test assert that `EXTRA_OUTPUT` equals `content://media` plus the photo's path. The exact shape of the app's scan call still needs a look to confirm.

On the server side, the head-image test writes JPEG-like bytes to the path behind `EXTRA_OUTPUT`, returns `RESULT_OK`, and checks that the served image matches. The old inline wait only checked for a `getHeadImgUrl` prefix. After the first upload that prefix is already present, so I'll factor the fetch into a helper that waits for a changed loaded URL before reading what it serves.